Some drawing and touch behaviour is wrong, and the tests do not catch it. Wrapped text with several newlines in one word keeps only the first two lines and measures them wrongly. Text ending in a space probably fails outright, and text longer than a fixed number of lines cannot fit. Sprite frames with no parts, image regions drawn with anchors, and the touch area of an expanded widget cut from a frame strip are not covered either. I want tests that pin the correct results, so the fixes in those classes hold and regressions show up.

Today `drawWrappedText` splits the text on spaces, then walks the words. When a word holds a newline, it splits that word on '\n' but only uses `parts[0]` and `parts[1]`, so a third part is dropped. It adds the whole word's measured width to the flushed line, and it starts the next line with that same whole-word width. A text like "ab\ncd\nef\n gh " therefore loses "ef" and places lines at the wrong x when right-aligned. Splitting on spaces leaves a null final word after a trailing space, and the loop still measures it, which probably fails. The empty check compares with `==` against "", and `lineWidths` has a fixed 50 entries.

The Painter fix loops over every part before the last newline, measures each part on its own and resets `lineWidth` after each flush. It stops at a null word and sizes `lineWidths` from the text length. In this test class I need the behaviour pinned rather than the internals. With the test font each line "xy " is 25 wide and lines are 14 apart, so right-aligning at 100 puts every line's first pixel at x 75. I check rows 0, 28 and 42. Row 28 is the third line, which the old code drops. Row 42 is the line after the trailing newline, holding "gh ", so the trailing space is also exercised. Pixel 70 on row 42 must stay dark, because a leftover width from the previous line would push "gh" further left. I keep the existing check that left text starts at its x and fold everything into one test renamed for lines and image regions.

Image regions need a real image. `ImageWrapper` takes encoded bytes, so I add a small helper that builds a black PNG with a white top-left pixel through `BufferedImage` and `ImageIO`. That makes one lit pixel easy to locate. The Painter doc now says image calls hand the anchor flags straight to Graphics, whose HCENTER and TOP share our values. Drawing a 3x1 region with hCenter|top at x 11 should put the white pixel at (10, 10), and that is what I assert.

For sprites I extend the existing two-frame text to three frames. The third frame has zero parts, which the frame count and a trailing "0" express. The sequence data stays the same, so the drawing checks keep working. `getHeight` should give 2 for the frame with one 2x2 part and -1 for the empty frame. The empty case is probably where the current height code misbehaves, since it has no parts to take bounds from. I still need to confirm how SpriteAnimation computes it.

For widgets I build one from a 10x30 picture cut into three frames with the flag false. I read that as a vertical strip of 10x10 frames, though I need to check the constructor's meaning. After `expand(2)` the touch area should run from y -2 to 12. A press and release at y 20 is inside the whole picture but outside one frame, so it must not click. One at y 11 is inside only because of the expansion and must click. That pins that the touch height comes from a single frame, and that expand grows the area outward. Both this test and the painter test now declare IOException for the PNG helper.

Other fixes land beside this one, such as byte-correct Content-Length, fuller resource reads and null strings in the data store, but they have their own tests. Here I only make sure the new imports are present: BufferedImage, ByteArrayOutputStream, IOException, ImageIO and Sprite for TRANS_NONE.